Some names in the noisy simulator and its base controller do not match what they mean. The field passed to the ActivationModel conversions holds 298.15, which is room temperature, but it is called a gain tolerance. The sweep-mode flag has an unclear parameter name that differs from the abstract declaration. Rename these so readers are not misled. Behaviour must stay exactly the same.

In NoisySimulator, the static field gainTolerance is set to 273.15f + 25.0f. Its own comment says it equals 298.15 and is the second argument of both ActivationModel.currentFromVoltage and voltageFromCurrent. That makes it a temperature in kelvin. It sits next to offsetTolerance, smallTolerance and relativeTolerance, so the name suggests it is another tolerance, which it is not. I am renaming it to roomTemperature. Both MODELED branches of the conversion methods are its only uses in the lines I have, so I need to update both. The value and the arithmetic stay the same.

The setSweepMode override names its boolean fighthost, which is unclear. The abstract declaration in SmuController calls it isOutputEnabled, which does not describe a sweep. I am naming it "on" in both places so they agree. Parameter names are not part of the Java signature, so callers and other overrides still compile. The simulator body is still a no-op. There is no behaviour to test beyond confirming that the MODELED conversions return the same values at 298.15.